The commodity storage detail screen no longer compiles against the rest of the module. Its view contract, the base list fragment and the module's Dagger manager now expose their members differently from what this fragment expects. The screen needs to build again and behave exactly as before: load a record's detail, show the error state when loading fails, and show the SMS failure notice after sending. The sibling take-out and list screens are being brought into line in the same way, so the whole module builds together.

The fragment extends BaseListFragment and implements CommodityStorageDetailContract.View. Both supertypes now declare showLoading(cancelable), hideLoading, showLoadingView, showErrorView(message: String?) and showContentView. Kotlin will not let the class inherit two implementations of the same member from two parents, so I have to override all five. The behaviour that fits is the list fragment's own loading, error and content handling, so each override calls super<BaseListFragment>. I am not writing new loading logic, because the presenter should keep driving the same UI it drives now.

The contract's failure callbacks, getCheckroomRecordDetailFailed and sendMsgFailed, now probably declare a non-null String. The current overrides take String?, which no longer matches, so they become String. The bodies stay the same. loadListFailed, setContentView(false) and the clearing of stale rows still run on a detail failure, and the notice dialog still formats errorMsg into the "saved but no SMS" text. I still need to check whether any caller could pass null, because a null would now fail at the call boundary instead of being formatted.

The Dagger wiring in onCreate reads CommodityStorageDaggerManager.instance.commodityStorageSourceComponent. The manager now exposes commodityStorageSourceComponent as a property whose getter builds a new component on each read. The singleton is probably reached through getInstance() now, so I call that. The rest of the chain stays in place: the builder, CommodityStorageDetailPresenterModule(this), inject(this). It has to run before anything touches the lateinit mPresenter. The take-out and list fragments need the same five overrides and accessor fixes. A test should check that the detail fragment injects its presenter, that a detail failure leaves the error view with no rows, and that a send failure shows the dialog with the message.